The category screen crashes if it loads before any category has arrived, because it reads the first entry of an empty list. When the view is recreated, videos from earlier loads stay in the list and show up as duplicates. The screen should skip loading while no category exists and show each category's videos exactly once.

Right now loadCategoryVideos shows the progress indicator and immediately reads OneAct.statusVideos.get(0). The existing comment already warns that an empty list throws here. That is what happens when the first category request is still in flight or never returns. Separately, videoList is filled in the load callback but never cleared, so every time the view is recreated another full set of items is appended. I'll return early when statusVideos is empty, and I'll do it before showProgress so no spinner is left running with no load behind it. I'll also clear videoList at the start of each load, which is simpler than de-duplicating items in the callback.

LanguageFragment has the same two problems with OneAct.savedVideos, so it gets the same guard and the same clear. Something probably needs to call the load again once the first category arrives, and that still needs a look. Tests should check two things: an empty list returns without showing progress or throwing, and loading twice leaves only one set of items.